In the offline quiz, the back button loses track of which answer actually led onward once a final answer (one that shows the commit button) has been picked. After choosing a final answer and pressing back, or after choosing a final answer and then swapping it for one that continues, going back and forward again should replay the choice that led on. It should not replay the final one. Otherwise the user lands on a commit screen, or on the wrong question, that they never chose. The online quiz needs the same guarantee.

The offline QuestionActivity steps through questions with the right and left buttons. Some options are final and make the commit button visible instead of moving on. My guess is that picking a final option writes into the same per-question history that back and next replay. Back then returns to a question whose stored choice is the final one, or whose earlier forward choice has been overwritten. The next press then follows the wrong branch or shows commit again. I still need to confirm exactly where the choice is recorded before changing it.

The fix is to record a choice in the back history only when it moves the quiz to another question. A final answer should not replace the choice that got the user to the current question. I prefer this to clearing the whole history on back, which would throw away answers the user legitimately made. The case I care about most is a final answer that is then replaced by one that continues. The replacement must become the remembered choice for that question, and the earlier final pick must not linger. I should also check whether the back button's clickability on the first question still behaves. The online test asserts that it is not clickable there, so I probably need a matching change in the web activity.

The test walks the love-type category with two scenarios. In the first, the user picks option 0 on the first question and then a final option on the second. Back shows the first question, and next returns to the second with commit gone. In the second, the user picks final option 1 on the first question, then swaps it for option 2 and moves to the second question. Back then next must land on the second question with commit hidden.